The live-class Retrofit data source no longer lines up with the contract and libraries it is built against. The Rendalor Plus and power-up class lookups still take grade, stream, kelas and curriculum, but callers now pass curriculum, class, class category and an optional stream. The past-class material lookup rejects a missing focus exam id. HTTP failures are reported through a Crashlytics call that is not the current API, and a session-details reply with no message is not handled. The class should build against the current signatures and treat these missing values as plain errors rather than crashes.

Right now getRendalorPlusInfo and getPowerUpClasses accept grade, stream, kelas and curriculum, and each hands them to a shared block with the curriculum first and this data source in second place, followed by grade, stream and kelas. Comments on both warn that the argument order there differs from the method's own order, which is a hint at how easy that call is to get wrong. The callers now probably expect these two methods to take curriculum, cls, class_category and a nullable stream, in that order. That is a different shape from what this class declares, so the overrides no longer match.

I want the parameter list to follow the new order, with stream nullable. Then I forward the arguments unchanged, in that same order, to a body helper for each call, getRendalorPlusInfoBody and getPowerUpClassesBody. I can stop passing the data source explicitly. With the order the same at both ends, the warning comments are no longer needed. I still need to check that both helpers exist with these exact signatures and that they cope with a null stream. I also need to check how the old grade and kelas values map onto cls and class_category at each call site. Probably grade becomes cls and kelas becomes class_category, but I should confirm that rather than assume it.

getPastClassMaterial should accept a nullable focusExamIds so its override matches the contract. I need to see what the API call does when the value is null. The two HTTP catch blocks currently call logException on the Crashlytics instance. I'll switch both to recordException, the call used in the user repository, so error reporting keeps working. For session details, the check is message.isNotEmpty(). If message can be null, that either fails to compile or throws at runtime. I'll use !isNullOrEmpty() instead, so a null or empty message falls through to the existing "Failed to get session details " error.

Tests should cover these points. Both lookups must pass curriculum, cls, class_category and stream through to their helpers in that order, including a null stream. A session-details reply whose message is null must give Result.Error, and one with a non-empty message must give Result.Success. An HttpException in either reporting path must lead to recordException and still return the parsed ApiException. getPastClassMaterial must accept null without throwing before the request is made.